The messenger stores the remembered account, password and "remember" choice in its own private preferences file. The settings layer that the web server login reads from never sees them. As a result, the version check under Personal → About → Upgrade, which logs in to the web server, has no credentials to use after a messenger login. The remembered login should be stored in one place that both the messenger and the web server login read, so that flow works end to end.

Today ECSharePreferenceUtil opens a private file named "ecim_account". It reads and writes "account", "password" and "remember" there, plus "userId", "userName" and "mobile". ECSettingService already has getUsername/setUsername, getPassword/setPassword and getRememberPwd. Those are what the web server's login uses, so the messenger's copy and the service's copy diverge. I'll make the account, password and remember getters and setters delegate to ECSettingService, so there is a single source of truth. The alternative is to copy values into the service after each save, but that keeps two stores that can drift.

The user's number, name and mobile have no counterpart in the service. They stay as plain preferences, but they move to the default shared preferences so they sit beside the service's settings. I'm prefixing their keys with "ec_" to avoid collisions in that shared namespace. setRememberPassword's body is not part of this edit. I need to check it still writes to the place getRememberPassword now reads, otherwise toggling "remember" won't stick. Values already stored in the old "ecim_account" file won't be read anymore. Probably that's acceptable, since users re-enter credentials once. I should also check that nothing else reads the old key names "userId", "userName" or "mobile".

The test should log into the messenger, go Personal → About → Upgrade and reach the version screen. It should then see the web-server-driven result: a newer version gets offered and downloaded, and the same version reports it is already the latest. ECAboutUsActivity's upgrade button also needs to actually start ECVersionActivity with the check-now extra. The per-test process reset list should include the services whose static state carries over.